The collection comparisons for controllers, storageExtents and serviceInstances in MediaAccessDeviceCompare report wrong results. When a left element has a real counterpart on the right, it is still listed as "right missing". When a left element's first candidate is not judged the same object, both elements disappear from the results with nothing recorded. Only one right candidate is ever tried per left element. Every left element should be checked against all right candidates. It should be reported as missing on the right only when no counterpart exists, and no element should be dropped unreported. Other compare classes with the same loop need the same fix.

The three generateSimilar collection blocks share one loop shape. For each left element, an inner loop walks rightList from the last index down and calls CompareUtil.isSameObject on the pair. If the check fails, the code removes both left and right from their lists, sets matchFound to false and breaks. Neither element is recorded anywhere. If the check passes, the long class-case processing runs, and on a similar match it sets matchFound to true and breaks. After the inner loop, the code builds a fresh compare object for left and adds it through addNestedResultsLeft with a null right side, but only when matchFound is true.

This gives two faults. First, the final test is inverted. A left element that did find its partner is also logged as "Diff 15:= ... right missing". One that found nothing is not. Second, the else branch always breaks on the first mismatch, so only the right element at the current end of the list is ever examined. A left element whose real partner sits earlier in rightList never reaches it. Both elements are then thrown away, which also hides a genuine left-only or right-only entry. The comments next to the removed branches describe this behaviour exactly, so it is not an accident of one method. The same shape appears for sensors, configFiles, dataFiles, nodeGroups and serviceInstances in other compare classes.

My fix makes isSameObject advisory. It only writes a trace line, "same object found." or "same object NOT found.", and every pair then goes through the existing class-case similarity processing. That processing already decides a match and already sets matchFound to true and breaks. The post-loop condition becomes !matchFound, so "right missing" is recorded only when the whole scan over rightList ends without a match. One alternative is to keep the isSameObject gate but continue to the next ri instead of breaking. That would fix the one-candidate limit, but the similarity logic would still never see pairs that isSameObject rejects. I would rather let that logic be the single judge.

The similarity body is hundreds of lines long. For controllers and serviceInstances I keep it in a bare block after the if/else rather than re-indent it. That keeps the change small, and the control flow inside stays as it is. For storageExtents the check was already an early-exit if, so I turn it into an if/else that only logs, and the code after it runs for every pair.

I need to check a few things. matchFound must be reset to false for each left element, or one match would hide later misses. The serviceInstances body has a path that does ri-- and continue, and it must still behave when every pair reaches it. Whatever removes a matched left and right from the lists after a match needs a look too, so the outer loop still advances. The other compare classes with this loop need the same treatment. In the Pacemaker serviceInstances variant the post-loop block only logs and adds no entry, so there only the condition flips.

A test should use two collections. One left element has no counterpart. One pair matches, but its partner is not the last entry in rightList. One pair fails isSameObject. Expected results: the unmatched left element appears exactly once as right missing, the matched pair does not appear as left-only, and no element vanishes from the results without being reported.